When a user answers the post-claim survey, the claim summary screen closes at once, under the "Thank you for participating in the survey" alert, so the user never gets to read and acknowledge it. The survey dialog also stays open while the screen finishes, whether the user answers it or closes it. The summary should stay until the thank-you is acknowledged, and the survey dialog should always go away.

Today, tapping btn_very_likely shows the thank-you alert and the summary activity is already finishing by the time the alert appears. That probably means the answer handler shows the alert and then calls finish() right away, without dismissing the survey dialog. The close path (btn_survey_close) probably finishes the activity the same way, leaving summary.dialog showing. Tearing down an activity with dialogs still attached is what I want to stop. I also want the thank-you to read as a message the user closes, not one that vanishes with the screen.

I plan to dismiss the survey dialog as soon as the user answers or closes it. After an answer, I will move finish() into the OK action of the thank-you alert, so the summary finishes only when btn_alert_ok is tapped. Finishing on any dismiss of the alert would also work, but tying it to OK follows how the app's alerts are already handled. The behaviour that a second submit shows no survey after an answer, and shows it again after a close, should stay as it is. The tests should check that the summary is not finishing while the alert is up, that it is finishing after OK, and that the survey dialog is not showing after either an answer or a close.